Messages that the server sends during login (for example an authorisation request, or which contacts are waiting) come up as an alert while the login is still running. The next screen the login shows then replaces that alert, so the user may never see it. These messages should stay until the login is done and then appear over the contact list, and stay up until the user dismisses them.

Right now showMessages joins the strings with newlines and passes the text straight to Alerts.show, which probably shows an alert at once over whatever is current. closeDialog then rebuilds the contact list and calls ContactList.getInstance().show(), which replaces the display and hides any alert that is still up. So the messages come at the wrong moment. My plan is to build the Alert in showMessages with AlertType.INFO and Alert.FOREVER and keep it in a static field. In closeDialog, if that field is set, I call Jimm.display.setCurrent(alert, contact list) so the list sits behind it and comes back on dismiss. After that I clear the field so a later login does not show old messages again. I also want to check how a failed login behaves: if closeDialog never runs, the field could carry over. That is probably harmless because the next showMessages overwrites it, but it is worth a look.

The tests have to change too. Their login helper waits for the contact list and then for the Alert, and returns its text, so each login checks its alert directly. For example, "Dave" is shown after alice's login and "e6 error_111" after a wrong password. That takes the place of polling the caption for "R2". With an alert over the list, the screen settles later, so Phone.shown waits longer: 250 tries instead of 100.